The code uses bare numbers where the Android framework already has named constants. Examples are the SDK level check in FillGapBaseActivity's toolbar alpha fade and the similar checks elsewhere. Readers have to know or look up what "19" means. These checks should use the named platform constants so their intent is obvious and stays readable.

In FillGapBaseActivity's scroll handling, the toolbar background alpha is set only when Build.VERSION.SDK_INT >= 19 and toolbarBackground is non-null. Nothing is broken. The literal 19 just hides that this is a KitKat gate, and the comment doesn't explain it either. The same pattern appears in the detail activities' FLAG_TRANSLUCENT_STATUS checks, in an AccountManager error code, in a scroll state check, in the recent-suggestions mode, and in LayoutTransition types. Those other places get the same treatment.

Build.VERSION_CODES.KITKAT equals 19, so the comparison keeps the same operator and bound, and behaviour should be identical. I'm using the framework constant rather than a local one so it reads the same as the other checks I'm converting. The null guard on toolbarBackground stays as it is. There is no new behaviour to test. At most, a check that the fade still applies on API 19+ and is skipped below it confirms nothing shifted.